The home screen activity keeps its two guide helpers in fields named guideHelper and noticeDotHelper. These names do not say what the objects are. One holds a PermissionGuide, the other a GuideController, and "noticeDotHelper" points to a notice dot that the class does not appear to handle. New readers have to trace each field back to its constructor to learn its role. The fields should be named for the guides they hold, so that onResume, onPause, onStop and the start-lock click handler read plainly. Behavior must stay exactly the same.

MainActivity builds a PermissionGuide and a GuideController in onCreate and stores them as guideHelper and noticeDotHelper. In onResume, guideHelper.onToggleChanged(startLockSwitch) runs and noticeDotHelper.setAutoShow(true) is called. Both onPause and onStop call noticeDotHelper.cancel(). The click handler lets startLockSwitch toggle only when guideHelper.onToggleRequested returns true. The generic "helper" names hide the split that matters: one field decides whether the start-lock toggle may change, and the other is a guide that shows itself on resume and is cancelled when the activity leaves the foreground.

I will rename guideHelper to permissionGuide so the field matches its type. I will rename noticeDotHelper to ratingGuide. That name is my reading of what this GuideController is for, and I should confirm it against GuideController before I settle on it. If it does not hold, a name built from the type is the fallback. I am keeping both as fields and leaving the types alone. Nothing about ownership or lifecycle needs to change, and this is meant to be a rename only. HomeGuideHelper, which is created and used inline, stays as it is. So does adLoader, even though its name also differs from its type, because it has nothing to do with the guides.

Both fields are private, so every use is in this class: the declarations, the two assignments in onCreate, the two calls in onResume, the cancel calls in onPause and onStop, and the check in onClick. I still need to search for any other reference, such as a comment or a later method, so none keeps an old name. No test is needed beyond a clean compile. Manual checks are enough: the start-lock switch should still honor the permission guide, and the auto-showing guide should still appear on resume and be cancelled on pause and stop.